The attachment adapter's refresh no longer lines up with how the session provider is now built: the provider wants a different module type from the one refresh hands it, so the presenter cannot be obtained. Refresh should again yield a working presenter with the app's dependency wiring, and the attachment list should still show the newest items first.

Right now refresh creates a ModuleHolder, stores the application component in its appComponent field, and falls back to a default PresenterModule(0) when the holder supplies no module. It then builds a SessionProvider from that module and the component, and only afterwards null-checks profileComponent.presenterDependency() through AppUtils. SessionProvider's constructor is changing to take an AppUtils instead of a SessionModule, so passing a PresenterModule will no longer fit. ModuleHolder's fields probably become dependencies and appUtils, which still needs a look. I'll keep the same shape: set the component first, then default the module only when it is absent, now with a plain AppUtils(). I'll keep the comment but reword it to match.

I'm also moving the null check ahead of building the provider and pointing it at the holder's dependencies through ViewFinder.checkNotNull. That way a missing component fails before SessionProvider is constructed, not after. It also drops the presenterDependency() call. In init, the newest-first sort gets an explicit DRAttachmentsDto type argument so the comparator's type is spelled out. The sort still runs only when there is more than one item. A test should check that refresh with an empty holder produces a non-null presenter and that a multi-item list comes out newest first.